The owner's two index maps in DiskCache have names that do not say which way they map: offsetIndex maps an offset to a time and timeIndex maps a time back to an offset. The names should state their direction so eviction and seeking code is easier to read and check.

When DiskCache drops its oldest file, it works out firstKey. That is the first key left in offsets, or ring.startOffset if offsets is empty. It then keeps taking the first entry of owner.offsetIndex while that entry's key is below firstKey. Each such entry is removed, and its value is also removed from owner.timeIndex. So offsetIndex is really offset→time and timeIndex is time→offset, and the current names hide that. I'll rename them on the owner to offsetToTime and timeToOffset. A wrapper type would also work, but it adds more than the problem needs.

The loop's logic stays the same. It stops at the first key that is not below firstKey, and an empty map ends it at once. The rename has to reach the field declarations and every other use, probably including the seek lookup. A test should evict a file and check that both maps lose exactly the entries below firstKey.